In the mortgage refinancing process event entry class, an incoming event can pass one of the filter checks and be handed to its handler (Create Mortgage Refinancing Request EXIT or WI_CREATED, or Initiate Mortgage Refinancing ENTRY or EXIT), yet the dispatcher still treats it as unmatched. That misleads whatever depends on knowing whether any handler took the event, probably an "unrecognized event" report or a fallback path. Any event that reaches a handler, through either of the two check forms for each event kind, should be recorded as matched. Events that satisfy no condition should still count as unmatched.

The dispatcher checks each incoming event against four event kinds: Create Mortgage Refinancing Request EXIT and WI_CREATED, and Initiate Mortgage Refinancing ENTRY and EXIT. Each kind has two places where it can fire. One is a simpler block. The other is a chain of four comparisons joined with &&, which stops at the first false one. In both places the code copies the creationTime of the first CommonBaseEvent in the envelope onto the event and then calls the matching handleIE_… method. The method already has a `match` flag, but none of these eight dispatch points ever sets it. So whatever reads `match` later sees "no match" even when a handler has just run.

The cause is simply that the flag is never set where it matters. The decision that an event belongs to a kind is made in these condition blocks, so the flag should be set right there. I'll set `match = true` immediately before each handler call, after the creation time is copied. That covers all eight sites: both the simple branch and the four-comparison branch for every event kind.

I could set the flag inside the handlers instead, but the class is abstract and the handlers are probably implemented or overridden in subclasses. Relying on every implementation to remember the flag would be fragile, and the flag probably isn't even reachable from there. I could also infer a match afterwards from `ret`, but a handler may legitimately leave `ret` unchanged. That would confuse "no handler ran" with "a handler ran and produced nothing". Setting the flag at the dispatch point records exactly what happened.

I want the flag set before the handler call, not after. If a handler throws, the event was still recognised and routed, and it shouldn't later be reported as unrecognised. The flag is only ever set to true, never reset, so it simply means "at least one kind matched". It stays false only when no condition passes. An event that satisfies the conditions of more than one kind still runs each handler, as it does today. The flag just ends up true. I still need to check where `match` is declared and initialised, and how it is read after these blocks. Then I can confirm it starts false for each event and that nothing else already sets it. No other file needs to change.

A test should send an event that satisfies each kind's simple condition, and one that satisfies each kind's four-comparison chain, and check that the event is treated as matched while the right handler still runs. A second test should send an event that matches none of the conditions and check that it is still treated as unmatched. That shows the flag isn't set too eagerly.